Date formatting is scattered. The stat formatting helper and the order-id generator each build their own date formatter inline, instead of going through the project's shared date utility. Consolidate them so timestamps are formatted in one consistent place, while output stays exactly the same.

Right now FormatUtil.formatTime creates a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every call and returns an empty string for null. SerialNumUtil.getCmpOrderId does the same kind of thing with "yyyyMMddHHmmssSSS" on new Date(). The project already has DateUtil in common.utils with formateDate(Date, pattern) and formateCurrentDate(pattern). Routing both call sites through it keeps the pattern logic and any thread-safety handling in one place. A shared static SimpleDateFormat field would be tempting but is not thread-safe, so delegating is the better choice.

The null guard in formatTime stays in the caller, so null still yields "". I still need to check that DateUtil uses the default time zone and locale, and that it does not swallow exceptions differently. Once the imports of SimpleDateFormat and Date are no longer needed, they should go. A test should pin down the exact string for a fixed Date, the "" result for null, and that the order id keeps the prefix, 17 digits of time and a 4-digit sequence.